The video player screen in the creations section has several robustness and display problems. If loading the video list from the folder throws, the screen crashes or keeps a partial list. When the device rotates, the video is resized as though the surface's current size were the video's own size, so the aspect ratio drifts. When the video size changes, the user's chosen scale mode is ignored and "Fit Screen" is always forced. The media player is also not freed when the screen is destroyed. The player should survive a failed load, keep the correct aspect ratio and honour the selected scale mode, and release its resources on exit.

Right now `loadVideos(videoPath.getAbsolutePath())` runs with no guard in the setup path. Any exception there aborts setup. The next lines read `getBundleExtra("video_info")` and log `videoFiles.size()`, so the code after it assumes the list is usable. I'll wrap the call, print the stack trace and clear `videoFiles` in the catch. That leaves an empty, consistent list instead of a half-filled one. Later code that indexes into `videoFiles` still needs a look to confirm it handles an empty list.

`onConfigurationChanged` only acts when `videoWidth` and `videoHeight` are positive, but it then passes `surfaceView.getWidth()/getHeight()` as the video dimensions. The surface's size is the result of the last adjustment, not the source video's size. Feeding it back in compounds the error on every rotation, and right after a configuration change those values may not be laid out yet. The fields `videoWidth` and `videoHeight` are exactly the last known video size, and the guard already checks them. I'll pass those along with the screen dimensions and `scaleMode`.

`onVideoSizeChanged` hardcodes "Fit Screen", and its doc comment admits it ignores `scaleMode`. So a user who picked another mode loses it whenever the player reports a size. I'll pass `this.scaleMode` and keep using the container size and the player's reported dimensions. I'll update both doc comments to describe the new behaviour.

`onDestroy` currently does nothing before `super.onDestroy()`. I'll call `releaseMediaPlayer()` first so the player's resources go away with the activity. That helper should tolerate a null or already-released player, because it may also run from other lifecycle paths; I need to check that.

Tests should cover several things. A failing folder load should leave `videoFiles` empty without crashing. After rotation, `adjustSize` should receive `videoWidth` and `videoHeight`, not the surface size. A size change should respect a non-default `scaleMode`. Destroying the activity should release the player.